The click handling in CardClickListener reaches fields like the pie chart's selectionModel and the account-link presenter's callbacks through explicit downcasts. These make the code noisy and can hide type mistakes. The wanted outcome is the same click behaviour, with these fields used through their proper types.

Today the pie-card case reads pieCardView.pieChart.selectionModel and casts it to ObjectValueSelector before checking whether the tapped slice is already selected. Case 18 casts the target to AccountLinkDialogFragment, then casts presenter.callbacks to AccountLinkCallbacks before calling showInitialState. Those casts are only needed if the fields are declared with a looser type. The presenter's fields, such as callbacks, store and accountName, probably get typed declarations elsewhere, since the dialog fragment is being cleaned up the same way. Once they are, the casts here are redundant and I can drop them.

I keep the cast of this.target to AccountLinkDialogFragment, because target is still generic. I also keep the (String) cast on p.value, since nothing I'm touching changes the type of value. I should check that selectionModel is declared as ObjectValueSelector. If it isn't, removing its cast won't compile. Behaviour should not change. A test should confirm two things: tapping the selected slice clears the selection, and case 18 still shows the initial state.